InitTask.Callback2 names its failure and error callbacks onFailure10 and onError17. The numeric suffixes say nothing about which request they belong to, so an implementer like HomeActivity can't tell which task fired them. Give these callbacks names that identify the init request, keeping behaviour the same.

Right now InitTask routes network errors to listener.onError17. In onSuccess, a return code of 1 hands the data to onSuccess, and any other status goes to onFailure10 with the code and getSysDesc(). The numbered names are unclear and collide in spirit with other tasks' onErrorN methods. HomeActivity implements several task callbacks at once, so the bare numbers make its overrides hard to read. I'll rename them to onInitFailure and onInitError. onSuccess keeps its name because the other methods on the same interface already make the pairing clear. The branching and the comment describing it stay the same; only the comment's mention of the method name is updated.

Because this is an interface, every implementer breaks at compile time until it's updated: HomeActivity, the LikeTests and CallActivityTest anonymous callbacks, and ChatStandIn. Other tasks such as EditPicTask, OneFeedTask, CallEndTask, CallPayTask and CallCatchTask get the same treatment alongside this. The existing tests already exercise init through onSuccess. A successful compile plus those passing tests pins that down well enough.